Wallet-screen analytics currently go through one tracker that has many overlapping entry points. Different screens record the same kind of event under different names: logEvent, setEventSource, trackChoice, trackServiceSource and trackServiceUse all appear to mean "an analytics event starts here from this source". One adapter even imports the tracker from a different package. I want the tracker to sit in one agreed package, with one consistent set of calls used everywhere, so that event sources and service attribution are recorded the same way on every screen.

In this fragment the replenish button calls AnalyticsTracker.logEvent with "main_lwa". The favorite search callback calls logTransferEvent with "main_transfer" and "address_transfer". The pending-push branch calls logEvent with "push" and then logNotificationTitle with the stored notification title. Elsewhere the same intent has other names. WalletTransferPresenter uses logEventWithService, and FavoriteAdapter uses trackClick, imported from wc rather than analytics. The category and subcategory code paths switch between setEventSource, trackChoice, trackServiceSource and trackServiceUse. That spread is the problem: nobody can tell whether these calls differ, and a wrong import can sneak in.

I am settling on a small vocabulary inside the tracker's new package. Any "an event begins from this source" call becomes startEvent. Any call that also names a service becomes startEventWithService. The push title and the chosen service name get record-style calls. I prefer renaming every call site over leaving the old names as deprecated aliases. Aliases would keep the ambiguity alive and let the wc import survive. Every file that imports the tracker needs its import moved, including files outside this set. The comment in SubCategoryFragment that still mentions trackServiceUse probably needs a look too.

The goal is that behaviour stays the same. The same source strings are passed at the same points, and the conditional tracking in ServiceListAdapter and SubCategoryFragment keeps its null and ">= 1" checks. Tests should pin down three things. A replenish click records "main_lwa". A favorite search records "main_transfer" with "address_transfer". A pending push records "push" and the notification title before the stories are matched.